Several files import common framework types under invented local aliases, for example CoroutineScope imported as TaskScope or LaunchScope, and NavGraphBuilder imported as GraphBuilder. The same type ends up with different names in different files. Readers have to resolve each alias to know what is meant, and searching for the real type name misses these uses. Use the real type names instead. Behaviour must stay exactly the same.

The nav graph builder currently takes its scope as a TaskScope, which is only an import alias for kotlinx.coroutines.CoroutineScope. Its invoke casts the incoming builder to GraphBuilder, an alias for androidx.navigation.NavGraphBuilder. The KDoc on invoke also says "GraphBuilder", so the documentation refers to a name that does not exist anywhere in the navigation library. In the loans package, ReservationSubmitCoroutine aliases the same CoroutineScope as LaunchScope. These aliases add nothing. Nothing nearby clashes with the real names, so I can import CoroutineScope and NavGraphBuilder directly.

The lambdas.ComposableLambda import is aliased to ComposableBlock, and I leave that alias in place. It is needed because androidx.compose.runtime.internal.ComposableLambda is also imported in this file, and the two names would collide without it. The KDoc should say NavGraphBuilder so it matches the cast.

Aliases are resolved at compile time, so the types, the constructor signature and the suspend function type stay identical. No caller has to change. Other files that use the same alias pattern need the same cleanup, and I still need to check them for a real name clash before dropping an alias. A successful compile is the real test. Beyond that, the existing navigation and reservation tests only need to keep passing.